When the device loses its network while airplane mode is off, the app still treats the connection as available, so provider image loads go ahead and fail in unclear ways. The connection state should track the real network, and provider loads should fail quickly with the no-connection result.

Today ConnectivityReceiver.onReceive sets AIRPLANE_MODE when airplane mode is on and otherwise always sets CONNECTED, whatever the actual network is. ConnectionSystem.State has only those two values, so there is no way to say "no network". I'm adding a DISCONNECTED value and a branch that checks ConnectionUtils.isNetworkAvailable once airplane mode is known to be off. Airplane mode still takes priority. I'm not inventing a separate flag: the receiver already sets a state on every broadcast, and loaders already read that state. One thing still needs a look. Code that switches on the state or compares it to AIRPLANE_MODE might treat DISCONNECTED as connected. I probably need to make the provider load path return RESULT_FAIL_NO_CONNECTION for it too.

The test in ConnectivityReceiverTest uses Robolectric's shadow ConnectivityManager to set the active network info to null, then broadcasts CONNECTIVITY_ACTION. It waits for the state to become DISCONNECTED and asserts that loadImage returns exactly RESULT_FAIL_NO_CONNECTION.